Undo is broken for a move made while elements were grouped. I group everything, nudge the group right, release the group, and then press Undo. The species do not go back where they were. Undo should return the members to their earlier positions even after the group has been dissolved.

Right now `elementsMoved` records an ELEMENTS_MOVED event holding a copy of the moved elements, and a group stays in that list as a single GGroup. When the group is later released, the GGroup no longer belongs to the structure. Undo then tries to select and move an element that is gone, so the member species never move back. The comment I'm adding says undo works by selecting and moving the recorded elements.

I'll flatten the list before recording it. Each GGroup is replaced by its `getMembers()`, appended to the end. Because the loop walks a growing list and steps the index back after each removal, nested groups get flattened too. I flatten only the recorded copy. The SpeciesAlias handling that follows still reads the original `elements`, so that behaviour stays the same. I considered making release-group rewrite the history, but that is more invasive. The test groups all elements, nudges right with the fine-tuning action, releases the group, and undoes. It then checks that the first atom's bounds are restored and that painting still works.